Several activities check picker results against a hard-coded 188 in onActivityResult. If the picture library's request code ever differs, the check silently stops matching and picked photos or videos are dropped. The handlers should follow the library's own picker request code instead.

In PlasticProjectCommentAddActivity, onActivityResult accepts a pick only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment explains that 188 is the image/video selection code. The same literal appears in many other activities: the group certificate, shop edit, guide service features, feedback, goods comment and album upload screens, and the dynamic publish screen. The number is duplicated, not tied to the picker, so a mismatch would fail without any error. The picker library provides PictureConfig.CHOOSE_REQUEST in its config package. Comparing against it makes the intent explicit and keeps one source of truth. I am not adding a local app constant, because that would only move the magic number somewhere else.

This needs the import in each file. The existing null-data early return and the RESULT_OK guard stay as they are. Comments that still name 188 can go or be reworded where they sit next to the check. I should probably confirm that the calls that start the picker use the same code, since the result only arrives under the code that was requested. A test should pin down that a RESULT_OK result under the picker's request code still adds media, and that other codes are ignored.